The notification-permission popup, like the other popups built on BasePopupWindow, calls the popup library and the dependency-injection framework through short, unclear names. The imports are n4.a_2 and o4.b, and the calls are O0, p0, t1, l() and g(). Nobody reading the code can tell what it does, and it does not match the library's documented API. The popups should use the library's and Hilt's readable names while behaving exactly as they do now.

Today OpenNotificationPop is annotated with @b and takes its context under @a_2. Its init block calls O0 with the layout, and it overrides p0, which calls super.p0, then setupViews, then t1(false). Its click handler calls NotificationUtils.openNotificationSettings(l()) and g(). None of these names say what they do. From how they are used, I take @b to be the activity scope and @a_2 the activity-context qualifier, which explains why the class is injectable per activity. I take O0 to set the content view, p0 to be the view-created callback, t1 to control dismissal on an outside touch, l() to return the context and g() to dismiss. The sibling popups use the same names in the same roles, so I am renaming all of them together: PictureGalleryPopup, CourseEvaluatePopup, ConfirmPop, MoreActionPopup, ServicePacketClausePop, ServiceLabelFilterPopup and probably others.

I could wrap the short names in local helpers, but that only hides the problem. Using the library's own setContentView, onViewCreated, setOutSideDismiss, getContext and dismiss, together with Hilt's ActivityScoped and ActivityContext, lets the code read against the documentation. This only works if the BasePopupWindow dependency really exposes those names, and that still needs a check in the build.

Behaviour must not change. super.onViewCreated still runs before setupViews, outside-dismiss stays off, and the close and go-to-settings buttons still dismiss the popup. Any click with another id or a null view still does nothing. Comments that mention p0 or g() elsewhere need the same rename. A test should inject the popup into an activity and confirm it inflates popup_open_notification, ignores outside taps, and dismisses on both buttons.